Our Gson DTOs import the SerializedName annotation under the alias c_2 and annotate every field with that alias. The name is unclear and makes the serialized-name mappings hard to read and review. Use the plain annotation name consistently across the data classes and enums.

Right now BlurInformationDto, PageDto, and many other DTOs and enums such as BackendStatus and Platform import com.google.gson.annotations.SerializedName as c_2. Each field or constant then carries @c_2("..."). The alias is the same annotation, so behaviour is fine, but anyone reading the code has to look up the import to see what c_2 means. A mix of aliased and unaliased usage would also be easy to slip into. I drop the alias from the import and write @SerializedName at each site. The JSON keys stay exactly as they are, for example blur_threshold, pages, and nr_of_results. I keep the default mutableListOf() on pages and the addPage numbering untouched.

Every file using the alias needs the same treatment. Any file still using c_2 after its import is changed will fail to compile, so the compiler catches any I miss. A search for c_2 across the project would confirm none remain. The key strings are not touched, so round-trip serialization should be unchanged. An existing or quick Gson round-trip test on BlurInformationDto would pin that down.